Error logging loses data. Each call to insertLog in the error log table wipes every earlier row before it writes the new one, so at most one entry ever survives. When a message goes through the fallback branch, its stack trace and version tag are also stored as empty strings. Logs should build up over time, and every entry should carry its stack trace and version, so that reported errors can really be traced.

Right now the first thing insertLog does inside its try block is run "delete from" on tableName through getWritableDatabase(). That clears the whole table on every call, so the table never holds more than the latest entry. I can't see any purpose for it besides cleanup, and cleanup should not destroy history at write time. I'm removing that statement entirely and leaving rows to pile up. If the table needs trimming, that belongs in a separate purge step. Making the delete conditional here would still throw away logs.

The second problem is the else branch that builds the insert query, and the same flawed line sits in both insertLog and the later method around line 232. It hardcodes empty strings for ErrStackteace and tag, even though strStack is already built from elementArray by then and getMaxVersion(logTag) is available. I'm making both else branches insert strStack, with single quotes stripped the same way insertLog's primary branch strips them, plus getMaxVersion(logTag). The unescaped errMsg in the else branch stays as it is.

An empty or null elementArray should still give an empty strStack and not throw. A test should call insertLog twice and check that two rows exist. It should also send a message down the fallback branch and check that the stored stack trace and tag match the supplied elements and the version. Callers that probably relied on the single-row behaviour, such as a reader that fetches the whole table, still need a look.